The floating ball's long-press state class is named as though it covers only dragging the ball, but it stands for the whole long-press state. Give it a name that matches what it represents, so the ball's state logic is easier to follow, with no change in behavior.

In BallPopLayout, the pop's position depends on the ball's current state. When the state is ActiveState or the long-press state, the code computes popX/popY using halfAssistSize. Any other state leaves popX/popY unchanged. A comment warns that these offsets must match the ones in resolvePopBackground, or the pop jumps when the state changes. The long-press state is currently called LongPressMoveState. That name suggests it applies only while the ball is being moved, which misleads anyone reading these branches.

I am doing a plain rename to LongPressState, not adding a second class or an alias. An alias would leave two names for one state and invite mismatched instanceof checks. The import and the instanceof check here must follow the rename. The state class itself, wherever the ball switches into that state, and probably resolvePopBackground also refer to it and need a look so nothing still uses the old name. A test should confirm that the pop position in the long-press state is the same as before.